When a 200 reply still carries an "error" (for example, an expired session), the favorite request and the collect request each parse the body themselves with the same duplicated try/catch. Both should use one shared check so they cannot drift apart and any future caller gets the same behaviour.

In FavoriteData's onSuccess, the code starts with code 30. It parses the response bytes as a JSONObject and switches to 31 when optString("error") is not empty. A JSONException is printed and otherwise ignored, so a body that is not JSON counts as success. PopCollections_model runs the same logic to choose between COLLECT_STATE_SUC and COLLECT_STATE_FAILD. I'm moving that check into a static helper in Utility, refusedIn(byte[]). It returns false for a null body, for a body that does not parse, and for one with an empty or missing "error". That keeps today's outcomes exactly: 31 only when an error string is present, 30 otherwise.

With the helper in place, onSuccess becomes a single conditional passed to delegate.callBack, still guarded by delegate != null. The JSONException import goes, because nothing else in the file needs it. A test should pin down three cases: a 200 reply with a non-empty error gives 31, an empty-error JSON reply gives 30, and a non-JSON body gives 30.